In the sticker download dialog, the two TextView fields that hold the percentage readout and the cancel button are named titleText and subtitleText. Those names say nothing about what the views do: one shows the download progress and the other is the tappable cancel control. Anyone reading the dialog setup, the progress update or the test has to trace the view IDs to find out what each field holds. The fields should be named for their roles, so the code and its tests read plainly, with no change in behaviour.

Right now the download dialog setup inflates dialog_download_emoji and stores R.id.progress in titleText and R.id.txt_cancel in subtitleText. The click listener that dismisses the dialog and cancels the task hangs off subtitleText. updateProgress writes the percentage string into titleText. The names look left over from a generic title/subtitle layout. They hide the fact that one field is the percentage readout and the other is the cancel button. There is even a separate local TextView, title, bound to R.id.tvTitleText, so a field called titleText that isn't the title is actively confusing.

I'll rename the fields to progressText and cancelText, matching the view IDs they are bound to. I'll keep them as package-visible fields rather than making them locals, because the test reads before.progressText directly to assert the "100%" text after a download finishes. It probably relies on field access from the same package. The comment above the getWindow() null check lists the fields that stay null when no window exists. It has to name the new fields, or it will describe variables that no longer exist.

Beyond the declaration, the usages I know of are the two findViewById assignments, the cancel listener, the setText in updateProgress, the null-check comment and the test assertion. Anything else in the class or its inner tasks that still uses the old names will show up as a compile error, so the build confirms the rename is complete. Behaviour doesn't change. The existing test that waits for the recreated activity and checks "100%" on progressText is enough to pin down that the progress field is still wired to R.id.progress.